If a teacher's complaint conversation comes back from the server as an error, the screen says "Failed to load". A parent who then types and sends a reply gets no visible reply and may even crash the screen. The reply should still appear as the only message, so the parent can keep talking to the teacher.

In ComplaintsDetailsActivity the send path builds a MessageResponseModel and calls messageList!!.add. As far as I can tell, messageList and complaintsReportDetailsAdapter are only set once a load succeeds. When the load fails, only the toast is shown, the list stays null, and sending throws. I could disable sending until a load succeeds. That would leave the parent unable to reply at all. Instead, when messageList is null I start an empty ArrayList, make a ComplaintsReportDetailsAdapter for it and attach it to recycler_view. The reply then shows, and the next successful load replaces the list as it already does.

While I'm in here: scrollRecyclerViewToBottom adds a new layout-change listener each time it runs, probably once per load. I'll guard it with a flag so only one listener is ever attached. The test runs under error replies, waits for the "Failed to load" toast, sends "Are you there, sir?", and expects the list text to be exactly that one message.